When a user sends a photo in a chat, their message row shows up right away, but its image loads in the background. Users tap the row immediately, and that tap must open the full-screen image viewer just as it does once the image has loaded. Nothing currently checks this timing, so a regression could make an early tap do nothing with no warning. I want the chat screen tests to cover this case: a photo row tapped before its image finishes loading still opens the image viewer.

The chat screen tests already drive a real ChatActivity, lay out the chat list, and check rows by adapter position, such as the agent status row reading "joined the chat". No test covers a client-sent photo, and none covers tapping a row. The risky part is timing. The row is created when the photo is added, but its image arrives later. If the tap handler is only attached once the bitmap is bound, or depends on it, an early tap silently does nothing. I still need to check how ClientMediaViewHolder wires its click today.

I'll write this as one more test in the same style. I open the chat with a ChatAction for "nutrition" and "coach-1", have the engine answer, and wait until chatMessage is enabled, so sending is possible. Then I feed a photo straight into chatFragment.onImage with a content Uri, rather than going through the picker and an activity result. That keeps the test about the row, not the picker flow. I want the Uri to really resolve, so that a failure cannot come from a missing file. So I compress a small blank Bitmap to JPEG bytes and register them with the shadow content resolver for that Uri.

The key point is not to let the load finish. I only call layout(list) and then click at once, without running the main looper until the image has settled. I take the last adapter position, since status and other rows come before the new message. I check that it is a ClientMediaViewHolder before clicking, so a wrong row type fails clearly instead of passing a click to some other holder. After performClick, the next started activity recorded on the shadow activity must have ImageViewActivity as its component class.

This probably needs only the new imports for Bitmap, Uri, ImageViewActivity, ClientMediaViewHolder and ByteArrayOutputStream. If the test fails, the fix belongs in how the media row sets its click listener, not in the test. What the test pins down is that opening the viewer does not wait for the image load.